When a picture already has the same aspect ratio as the GIF, the slide frame built from it comes out at the wrong size, on both the single and the divided screen. Such pictures should fill the GIF's frame exactly, so every frame shares one size.

Both activities compare the GIF-to-image ratios for width and height. When they differ, the image is fitted and then placed inside the GIF area. When they are equal, the image is simply scaled. In SecondActivity that branch scales to resWidth and resHeight. In SecondActivityDevided it scales to width and height. In both, the target should probably be the GIF's own dimensions: gifResolutionWidth/gifResolutionHeight in the first, and srcWidth/srcHeight in the second, which the fitted branch already uses as the frame size. So the equal-ratio case can produce a frame that does not match the rest of the GIF.

The fix is to scale to the GIF dimensions in that branch in both activities. I will not route it through the letterbox path, because for matching ratios a direct scale gives the same result more cheaply. The exact double equality stays as it is. The test builds a green 40x20 picture and runs both activities. For each saved GIF (slides_app_3.gif and slides_app_1.gif), it checks that frame 1 is 40 wide and 20 high and is green at (2,2).